Activities attach a window-insets listener from a separate top-level `insets` package. It is a generic helper sitting outside the app's own UI code. The insets handling should live with the other shared UI classes, such as `BaseActivity` in `app.ui2`, and be clearly named for system-bar padding. Every screen should keep its current behaviour.

Right now `ActivityAnimalTools`, like many other activities, enables edge-to-edge and then registers `new InsetsListener(14)` on `android.R.id.content`. It imports that listener from `insets`. The integer argument differs per activity: 0, 13, 14, 15, 16, 17, 19, 20, 24 and 25 all appear. I don't know what that number encodes, so I'll carry each value across exactly rather than trying to unify them. I'm giving the class a home in `app.ui2` under the name `SystemBarInsetsListener`. The new name says what it reacts to, and it sits next to `BaseActivity`, `ItemAdapter` and the other shared UI pieces. It keeps the same int constructor, so each call site only changes its import and class name.

Other call sites need the same swap, including activities that extend `AppCompatActivity` directly. Once they're moved, the old `insets` class should probably be deleted so it isn't used again, but I still need to check that nothing else references it. A quick manual or instrumented check should confirm that content is still padded clear of the status and navigation bars on a few screens.